When the browser toolbar is restored after being hidden, the dealboard sliding panel stops behaving correctly. The panel's listeners are re-bound against the wrong view, and each re-bind stacks another slide listener on the panel, so slide callbacks can fire more than once. The toolbar should come back with the dealboard working exactly as it did the first time, with one listener per panel.

When the toolbar is shown again, the restore path fades it in and then calls setupSlidingPanel(toolbar). That method looks up R.id.sliding_layout, and then the close button, inside whatever view it is given. The sliding layout probably does not live inside the toolbar, so that lookup likely fails or finds nothing. It is also a problem each time setupSlidingPanel runs, because it always calls addPanelSlideListener with a fresh DealboardSlideListener. Every restore therefore leaves the previous listeners attached, and each slide event is handled several times.

I'll have the restore path call initDealboard(), which probably runs the same setup against the root view. I still need to check that it does nothing else on repeat calls that could misbehave. To stop the listeners piling up, I'll keep one final DealboardSlideListener as a field. setupSlidingPanel will call removePanelSlideListener with it before adding it. Removing first means repeat calls are harmless, and the first call, when nothing is registered yet, is expected to be a no-op. A test should hide and restore the toolbar several times and then check that one slide produces exactly one callback and that the close button still works.